In WelcomeBackActivity, the message code that signals a failed login is named with a stray plural, LOGINS_FAIL. Its sibling is LOGIN_SUCCESS. The mismatch makes the handler's cases harder to read and to search for, and it invites typos when someone adds a new failure path. The failure constant should follow the same naming as the success one. Its value (36) and all current behaviour must stay the same: the toast shows the message text and then the activity finishes.

Right now the activity declares LOGIN_SUCCESS as 35 and LOGINS_FAIL as 36. LOGINS_FAIL is used in the handler's switch, where it shows a toast with msg.obj and calls finish(). The login callback also uses it in several places. It is sent from onFailure with "当前网络繁忙" and from the response branch with result.msg. The other spots are the two fallback branches that send "当前网络繁忙" and the catch block. The name is the only problem, because the plural doesn't match LOGIN_SUCCESS. Nothing about behaviour is wrong.

I'll rename the constant to LOGIN_FAIL and keep it private static final with the value 36. Because the field is private, every reference lives in this class. That means the switch case and each obtainMessage call in the callback all get renamed together. I don't want to keep the old name as an alias or pull the codes into a shared class, since that would add indirection for a purely cosmetic fix. One thing to check is that no other constant in this class already uses LOGIN_FAIL or the value 36. Otherwise the switch would end up with a duplicate-case compile error, or two codes would be confused at runtime. The value itself doesn't change, so any messages already queued or delayed keep routing the same way.

There's nothing new to test. The compiler will catch any reference I miss. If I want a quick check, I can force a network failure and confirm the "当前网络繁忙" toast still appears and the activity still closes. I can also confirm that a server-side failure still shows result.msg.